Several classes that hand out repository flows, UnavailableFavoritesManager among them, pass each flow through a helper from the gm0 package called j_2.p. The helper's name says nothing about what it does, so a reader cannot tell from the call site how the flow is changed. These methods should rely only on standard kotlinx coroutine flow operators. They must keep today's behaviour: the upstream work still runs on the configured dispatcher, and consecutive identical results are still dropped. The goal is code that can be read and maintained without knowing that helper.

Today each method in UnavailableFavoritesManager builds its chain the same way: the repository call, then adapt2(), then flowOn(dispatcher), and the whole chain is wrapped in j_2.p. This holds for addFavorites, getFavorites, saveCustomerChoice and getLeanFavorites. The helper's name is unclear, and every caller depends on it. As far as I can tell, its only visible job is to stop consecutive equal emissions, so that a collector is not re-notified with an identical result. I'm inferring that, so I'll confirm it against how the helper is used before relying on it.

I'll replace each wrapper with distinctUntilChanged() appended after flowOn(dispatcher), which keeps the existing order of operators. Writing a local extension that mimics the helper would only move the obscurity somewhere else. The standard operator already says what it does.

Some edge cases matter:
- distinctUntilChanged compares with equals, so the Result2 success and failure types need sensible equality. I'll check that rather than assume it.
- In saveCustomerChoice, two back-to-back successes would collapse into one. That is probably harmless for a one-shot call.
- Placing the operator after flowOn means it runs in the collector's context, while the repository work stays on the dispatcher.

The same wrapper appears in other classes, and they all need the same treatment:
- PlaceDetailsFetcher, GetOneTrustJwtUseCase, AmsKeyValueInteractor and StoreInteractor.
- StoreInteractor's doc comment names j_2.p and must be reworded.
- WriteReviewUseCase also uses j_2.J to apply the dispatcher, so it needs both flowOn and distinctUntilChanged imported.

Tests should pin down four things:
- An upstream emitting two equal results in a row yields only one.
- Equal results separated by a different one are all delivered.
- Failures pass through unchanged.
- The repository is still collected on the injected dispatcher.